The sign-in screen's binding class, and several other binding classes (feedback list and detail, sign-in records, user rewards, OAuth bind, bind/unbind, deregister and its fragments), look up their child views through `R.ResourceIds.*` instead of the usual `R.id.*` constants. That reference probably does not resolve, which would stop these screens from building or binding. The lookups should use the normal view IDs for each layout, so the screens bind their views again. When a required view is missing, the error should still name the first missing view, as it does today.

`ActivitySignInBinding.bind` walks a fixed sequence of child lookups inside a labeled `missingId` block. The sequence runs from `appbar_sign_in` through the progress bar, button, container, card, `NestedWebView`, four `VectorCompatTextView` items, and the two `TextView`s for continuous days and records. Each lookup first stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way `id` still holds the first missing view when the code after the block reports it. Every one of those IDs is currently written as `R.ResourceIds.<name>`. The standard resource class exposes view IDs under its `id` nested class, so I expect `ResourceIds` is the thing that fails to resolve. The same qualifier appears in the other binding classes that belong to this cleanup.

The fix I want is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could instead add a `ResourceIds` holder that mirrors `R.id`, which would make the current references compile. I'd rather not. It duplicates every constant, it drifts whenever a layout gains or renames a view, and it hides the fact that these are plain view IDs. Pointing directly at `R.id` keeps each binding tied to what its layout actually declares.

The control flow needs care even though the edit is mechanical. The assignment to `id` must still come before each lookup, because the `break missingId` path relies on `id` holding the failing view's ID. The order of lookups must not change either, since the comment says only the first missing view in this sequence is reported. The local variable names and view types stay as they are. I also need to confirm that each name, such as `board_container_progressBar` with its mixed case or `sign_in_board_webView`, matches an `android:id` in its layout. A mismatch would surface as a compile error, not a runtime failure.

The other binding classes get the same treatment: feedback list and detail, sign-in record, user reward, bind OAuth, bind/unbind, and the deregister activity and fragments. Beyond those, I should search the whole project for any remaining `R.ResourceIds` use so none is left behind. For testing, inflating each layout and calling `bind` should return a binding whose fields are non-null. A test that inflates a layout with one required view removed should check that the failure message names that view's resource. That confirms `id` still carries the correct value out of the `missingId` block.